In TimeUtils.getDate, the local variable holding the parsed date is named date1. It sits beside the String parameter date, so the two are easy to confuse, and the doc comment refers to the awkward name. The local and its comment mention should get a clear, descriptive name. Behavior must not change.

getDate builds a SimpleDateFormat with pattern "MM-dd" and declares a Date named date1, initialized to null. It parses the incoming string into date1, catching ParseException and printing the stack trace, and then returns sdr.format(date1). The name date1 reads like a numbered copy of the parameter date, yet the two hold different things: a String input and the parsed Date result. The Javadoc also names date1 when it explains that failed input leaves the value null. I plan to rename the local to parsed, which says what it holds, and to reword the comment to "the parsed date".

This is a pure rename, so the parse, catch and format calls stay exactly the same. The lenient 1970 handling the comment describes is untouched, and so is the throw from format when parsing fails. Because the variable is method-local, nothing else needs updating. Existing tests should still pass unchanged. A quick check that "3-5" still yields "03-05" is enough.